The share sink use case has fallen out of step with the rest of the share module. The repository, the subscription handler, the dependency graph and the content-size notification type now use different names and signatures, so this class no longer compiles against them. Bring it back in line so the module builds again. Observable behaviour must not change: the same lookups, the same notifications and the same ordering of repository calls. Getting that ordering and the nullability right matters, because the repository relies on seeing the refresh reason before the share data that follows it.

Right now `ShareSinkUseCaseImpl` gets the session type and the share content size through `ShareBaseSingleton.di.shareInfoApi()`. It reports refresh reasons with `shareSourceRepository.handleShareSourceReason` and new normal shares with `handleShareSourceData`. On a closed source it calls `api?.onShareSourceClosed`. It also builds `ShareContentSizeInfo` with `confInstType` and `sharingSourceId`. The neighbouring code has moved away from all of this. The subscription handler's refresh entry point is now `onShareSourceTypeChanged`. Its auto-change notifier is `notifyRequiredAutoChanged` with a nullable `ShareTypeParcel`. It reads share info from `whiteboardController` and `pollController` on the DI graph. `ShareSourceUseCaseImpl` reads `cachedNotification.confInstanceType` and overrides `synchronizeSpecificShareSource` with a non-null parcel. So this class is now the one calling names that no longer line up.

I could add adapters that keep the old names and forward to the new ones. I won't, because that would leave two vocabularies for one concept. The sink use case is also an override of a shared interface, so it has to match exactly whatever the interface now declares. The straightforward fix is to rename the call sites and the overrides. On the DI side I switch the session-type lookup to `whiteboardController.getShareSourceCategory` and the size lookup to `whiteboardController.getShareSourcePair`. The repository method for new normal shares is spelled `tryShowNewNoramalShareTip`. The spelling is odd, but I match it as is rather than fix it from this side.

Ordering has to survive the renames. In `notifyShareSourceStarted`, the path that calls `api?.startShare`, the reason `NewShareSourceViewable` must still reach the repository before the `NormalShare` data. On a closed source the api is told first, then the reason `ShareSourceClosed` is recorded, then `refreshMultiShareLabel` runs. `notifyConfInstanceChanged` still records only `ShareSessionCompleted`. All of these reasons now exist as objects on `ShareSourceType`, so the references resolve. The overridden reason forwarder is renamed to `onShareSourceTypeChanged` and passes the reason through unchanged.

Nullability flips in two places to match the interface. `synchronizeSpecificShareSource` now takes a non-null `ShareTypeParcel`, which fits `ShareSourceUseCaseImpl`'s new override. `notifyRequiredAutoChanged` now accepts null, which fits the handler's `newInfo: ShareTypeParcel?`. That handler treats null as a legitimate value, and `ShareSourceUseCaseImpl` also uses a null info to clear a cached notification. Any caller that passed a possibly-null parcel into `synchronizeSpecificShareSource` will no longer compile, so those callers still need a look. They should guard or unwrap the value rather than force it.

The two content-size paths keep their shape. The size is still read inside the `lifecycleScope` coroutine, so it reflects the value when the coroutine runs, not when the callback fired. `first` is still the width and `second` the height, and the emission is still skipped when the scope is null. Besides the `getShareSourcePair` lookup, the only difference is the named arguments `confInstanceType` and `shareSourceId` on `ShareContentSizeInfo`. Other constructors of that type elsewhere in the project probably need the same rename.

Tests should pin several things down. The session type passed to `api?.setSessionType` should come from the whiteboard controller for the given instance type and source id. The repository should see `NewShareSourceViewable` before the normal-share data. The close path should run in the order api, then reason, then label refresh. `ShareContentSizeInfo` should carry the right instance type, id, width and height in both size paths. Passing null into `notifyRequiredAutoChanged` should reach the repository without failing.